When one of several images fails to upload while submitting an order review, the review is still submitted using only the image URLs that finished uploading before the failure. The user gets a partial, silently incomplete review. If any image upload fails, nothing should be submitted, and the existing error handling should still run and inform the user.

Right now the uploads run concurrently through flatMapMerge and write into a ConcurrentHashMap keyed by local path. When one upload throws, the catch block logs the error and calls the common exception handler. The failure ends the merged flow and cancels the uploads still running. Then onCompletion runs anyway, because it fires on both success and failure. It walks the images list, collects whatever URLs made it into pathMap, and carries on with those, so a failure on b after c finished yields [urlA, urlC] or fewer.

I'll set a local flag inside catch and return early from onCompletion when it is set. onCompletion also receives a cause, but I'd rather not rely on it: since catch sits upstream and handles the error, the cause here is probably null on failure. The flag is written and read on the collecting side, so a plain local var is enough. Any loading dismissal that happens after the early return in onCompletion still needs a look, so the spinner isn't left showing. A test should fail one of three uploads and assert no submit happens. A second test should have all uploads succeed and check that the URLs are still submitted in images order.